The checkbox callbacks in the Bible menu screens cast the screen's menu field to its own menu class before sending a state update. Since the screen is already typed to that menu, the cast adds noise. These calls should read plainly, with the same behaviour as now.

Bibleinside2Screen extends AbstractContainerScreen<Bibleinside2Menu>, so f_97732_ should already be typed as Bibleinside2Menu inside the screen. The checkbox overrides for "yes" and "no" call super.m_5691_() first and then, unless menuStateUpdateActive is set, call sendMenuStateUpdate(entity, 1, ..., m_93840_(), false) through an explicit (Bibleinside2Menu) cast. That cast is probably a leftover from a template that did not know the generic type. Dropping it lets the compiler check the call against the real menu type, and it makes no difference at runtime.

I keep everything else the same: the order with super first, the menuStateUpdateActive guard that stops echoes, and the arguments. InsideBibleScreen has the same pattern for "exists" and "myth", so I clean that up in the same way, and I check the other generated screens for it too. A compile is the main check. A simple test should confirm that toggling each checkbox still sends one update with the right name and new state, and none while menuStateUpdateActive is true.